The paint setup and point layout in GestureLockView are cluttered with casts that do nothing: double literals cast to float for stroke widths, a float cast in front of an already float-producing radius expression, and casts on the touch coordinates passed to the trail path. They make the drawing code harder to read and suggest type conversions that are not really happening. The casts should go, with identical visual behaviour: the same stroke widths, ring radius and trail endpoints. This is part of a broader tidy-up across several custom views.

At the moment GestureLockView writes the stroke widths for ringPaint, selectedRingPaint, trailPaint and outlinePaint as double literals wrapped in a float cast (5.0, 10.0, 25.0 and 3.0). Writing them as float literals gives exactly the same values without a cast. The same goes for the point radius, currently `(float) each * 0.5f`. As long as `each` is not a double, multiplying it by a float literal already produces a float, so the cast adds nothing and only clutters the expression.

The trail code calls `path.lineTo((float) touchX, (float) touchY)` while input is enabled. That call only compiles without the casts if touchX and touchY are float, or a narrower type that widens implicitly, so I need to check their declarations first. They are probably float fields updated from the motion event. If either one turns out to be a double, its cast has to stay. When input is disabled, the branch that ends the trail on the last selected centre already passes getCenterX and getCenterY directly, so it needs no change.

This is a readability pass only. No logic, ordering or style settings move. The sibling views in the same cleanup (the listener parameter spelling in SendEditView, the temporary locals in CropImageView and SwitchView) are independent and need nothing from this file. No new behaviour needs testing. The useful checks are that the file compiles and that a quick visual comparison shows identical ring, dot and trail rendering, plus the same hit radius on the nine points.